Our device-settings and live-page tests each borrow "wait until this condition holds" logic from whichever other test class happened to define it first. The JCO tests call a helper on SettingsHubsTest, and the live-page tests call one on BoundCamera and wrap its boolean in assertTrue. This ties unrelated tests to each other's internals and gives two slightly different waiting behaviours. I want every test to poll conditions through one shared waiting facility with one consistent behaviour on timeout, so tests stop depending on sibling test classes and the helper can evolve in one place.

Right now this test class polls asynchronous UI and camera state through SettingsHubsTest.await. It uses that for a row becoming visible, the loading view going away, a sound or fill-light option turning selected, a list filling past two items, and the camera's jcp output containing a given key such as "alarm_type=2" or "whitetime=20;". The same helper appears in the mirror and image tests. The live-page tests use a different one, BoundCamera.await, which returns a boolean that callers pass to assertTrue. Some of them, like the guide-required check, ignore that boolean.

The problem is that a plain test class and a production-side camera class both serve as the home for a test utility. Any JCO test that wants to wait has to reach into SettingsHubsTest, which couples it to that class's lifetime and whatever else it sets up. Two variants with different failure semantics also mean one test may fail loudly on a timeout while another just gets false back. I want a single await in a shared place, AccountKit in the login package, that every test calls.

I am putting it on AccountKit instead of promoting SettingsHubsTest.await or BoundCamera.await. SettingsHubsTest is itself a test with its own fixtures, so making it the utility owner keeps the coupling. BoundCamera is camera-specific and its boolean-returning form invites forgotten assertions. AccountKit is probably already imported by most flows that need a logged-in account, so it is a natural common dependency. I still need to confirm that it sits somewhere all these test sources can see.

The new await should fail the test itself when the condition never becomes true. That is why the live-page callers drop their assertTrue wrappers. The guide-required waits in LivePageEntriesTest never asserted, so they go through a separate runUntil. That call probably keeps pumping until the condition holds or time runs out, without failing the test. I should check that this keeps the old tolerance there and doesn't silently turn a missed guide into a hang. In this class every call site is a straight substitution. SettingsHubsTest.activityClass stays on SettingsHubsTest, because only the waiting moves. The lambdas stay as they are, including the ones that shell out through JcoAlarmTest.jcp on each poll. That means await must keep re-evaluating the supplier and idling the main looper between tries, as the old helper presumably did. Otherwise the Robolectric UI updates never land.

Beyond this file, the same swap has to happen in the mirror, image and live-page tests, and in any other test that still calls SettingsHubsTest.await or BoundCamera.await. Once nothing uses them, those helpers can go. I'll search the tree for remaining callers before deleting either. Method references like horizontal::isSelected have to keep compiling, so the new parameter type must accept a boolean supplier in the same shape as before.

For verification, the existing tests pin most of it down. pickedSoundReadsBack should still see the dog option selected after reopening, and the fill-light test should still see "whitetime=20;" arrive on the camera. What I most want to confirm is the timeout path. A condition that never holds should make the test fail with a clear message within a bounded time, not pass silently and not spin forever. A true-on-first-check condition should return right away without extra looper work that could disturb the state.